The attendance test class has two scenarios that depend on the map location being re-fetched at a "far away" spot before acting. One is a field (out-of-office) clock-in with a remark and photo; the other is a location-feedback submission with a photo and remark. The location provider's first answer can still be a fix left over from an earlier test, so each scenario forces a relocation and waits several simulated minutes for it. This makes the suite slow and its outcome dependent on test order. Drop both scenarios so the rest of the attendance tests run without that dependency.

Right now `a2_fieldClockAsksForARemarkAndPhoto` and `a3_locationFeedbackWithPhotoAndRemark` both start by placing the device at `farAway` and opening attendance. They then call `relocateFarAway`. That helper taps `mTvReLocation` and advances the driver by `3 * 60 * 1000L + 100` ms. It then waits until a new location report has arrived and the status reads "外勤打卡". Its own comment explains why it exists: AMap's first answer may be an earlier test's fix. So these two tests only work if the mocked location pipeline produces a fresh report at the right moment after relocation. They also chain a long run of UI steps on top of that. The a2 test answers the rest-day dialog if one appears, fills in the remark, takes a photo and confirms. The a3 test opens `LocationFeedbackActivity`, picks the camera option, types a remark and submits.

The root problem is that a stale fix carries over between tests, and these are the only two tests that need a fresh one. I could try to reset the location state between tests, or mark the two tests as ignored. Resetting would mean changing how the device or location mock works, and nothing else needs that change. An ignored test tends to linger and rot. Deleting the two scenarios and the helper is the smallest step, and it leaves the suite depending only on location behaviour the other tests already rely on.

After removing the tests, `relocateFarAway` has no callers in this class. I believe it is private and used only here, so it goes too. I still need to check whether anything else becomes unused in the file. `farAway`, `LocationFeedbackActivity`, `Apps`, `Device.takePhoto` usages and the `View` import could all be left dangling. Whether `farAway` is still used by another test needs a look. If it isn't, I'll decide whether to keep it for later use or remove it. No other file has to change.

On ordering, the test names carry alphabetical prefixes, which suggests the class may run in name order. Removing a2 and a3 leaves a gap in the sequence but does not reorder the remaining tests. That matters if later tests assume a certain number of records. The a1-style office test ends by asserting that `todays().size` is 2. I should make sure no later test counted on records or feedback entries created by the removed ones, such as the `attendanceFeedback` list or an extra clock record with `clockType` 3.

No new behaviour needs pinning down. What I want to confirm is that the remaining attendance tests still pass in their current order without the removed scenarios. In particular, any test that reads `todays()` or the store should not change its expectations now that the field clock and feedback records are no longer created earlier in the run.